The popup content lambda, like the player content lambda and the show-controls condition, is typed to take the playback state. The screen actually hands them the main content state, so the types don't line up. They should accept the main content state so the popup composables build against the object they're really given.

Right now PopupContentLambda keeps a PlaybackState in its player field and takes one in its constructor. Both composable branches copy it into a local, pass it to composer.changed, and use it as the remember key. PlaybackState, though, is only what a startup task receives, and no member of it is read. The things these lambdas care about live on MainContentState: menu overlay, EPG, info, controls and fullscreen visibility. The fix is to retype the field, the constructor parameter and both local copies to MainContentState.

Adding members to PlaybackState instead would duplicate state. Retyping is less work and keeps one owner. The remember calls stay in the same order and count, so the composer slots still line up. ShowControlsCondition and PlayerContentLambda need the same retyping. MainContentState needs an isPlaying field and the player-info accessors. Every call site that builds these lambdas needs a look. A test should pin down that the popup recomposes when the passed MainContentState changes.